Every call to the style helper `overrideStyle` on `getJavaFxUtilsIV()` has to be followed by a downcast to the node type that was just passed in: `(VBox)`, `(HBox)`, `(Pane)`, `(Label)` or the pane class itself. These casts appear across many of the 2024 UI panes. They add noise and hide what the call does. If the argument and the cast ever drift apart, the mistake only shows up at runtime as a ClassCastException. The helper should hand back the same type it was given, so callers can assign the result directly and the compiler checks the types.

Today `overrideStyle` takes a node and a style class name and returns something wider than the node's own type, probably `Node` or `Parent`. So in `VolumeManageMainPane2024` each use is cast back: the root pane to `VolumeManageMainPane2024`, the containers to `VBox` and `HBox`, the spacers and cross pane to `Pane`, and the header label to `Label`. The comment above the root-pane assignment even admits the cast only assumes the helper still returns this pane type. Nothing in the shown lines suggests the helper ever returns a different object, so the cast restates the argument's type.

I plan to make `overrideStyle` generic in the node type, taking a `T` and returning `T`, with `T` bounded by whatever node type it accepts now. With that signature, each caller assigns the result directly and the casts go. I considered adding typed overloads per node kind. I decided against it because there are too many kinds (`VBox`, `HBox`, `Pane`, `Label`, and concrete pane subclasses), and overloads would grow without end. Leaving the casts and only documenting the contract would keep the runtime risk. The generic version is source compatible, since existing casts still compile, so untouched callers keep working. I still need to check the helper's body: if it returns anything other than the argument, the unchecked return would be wrong. The comment on the root-pane assignment also no longer describes a cast and should probably be updated.

The other files follow the same pattern: `HeaderForCollapsedOverViewPane2024`, `HintPane2024`, `HeaderForEnterKeyPane2024` and `RightOfCenterSchedulePane`. They get the same cleanup, and I should look for any remaining callers or implementations of the interface behind `getJavaFxUtilsIV()`. A test should pin down two things: `overrideStyle` returns the very instance passed in, and the given style class ends up applied to that instance.